Two startup problems need fixing. The check on the WebView data lock file opens the file and never closes it, so a handle leaks each time the app starts. The Ali TigerTally init flag is marked as done on the retry path after a failed init, so other code wrongly treats the SDK as ready. The flag should reflect whether init actually succeeded.

When the lock file exists, the startup code builds a `RandomAccessFile` inline just to reach its channel and call `tryLock()`. Nothing keeps a reference to it, so only the lock is closed, not the file. Opening the `RandomAccessFile` in the try-with-resources header closes it on every exit path, whether the lock is taken, refused, or an exception is thrown. The existing catch and deletion logic can stay as it is.

In `initAliTigerTally`, `initedAlitiger = true` sits in the else branch that bumps `aliInitRetryCount` and retries while the count is `<= 3`. That is probably the failure branch, so the flag turns true exactly when init did not work. I'll set it from `ret == 0` right after `TigerTallyAPI.init` in the privacy-agreed path and drop the retry-side assignment. Each retry then overwrites the flag with its own result. When privacy is not agreed, this branch no longer sets the flag. Tests should check that the flag stays false after a non-zero result and becomes true once an attempt returns 0. They should also check that the lock-check path leaves no open file handle.